The OTP entry screen does not build, and it is not hooked up to the rest of the login flow. Its layout constants are written as short calls such as `Color.g()` and `Arrangement.b()`, which resolve to nothing in Compose. It also refers to a text-field component, view-model fields and callbacks that the login screen and the shared input component no longer use. The screen should compile and keep its current look and behaviour: back, OTP entry with a resend timer, and submit. It should use the same input component, phone-number state, callbacks and back-arrow artwork as the rest of the login flow.

As written, `OTPScreenContent` cannot compile. All of its styling goes through calls like `Color.g()`, `Alignment.e()`, `FontWeight.e()`, `TextAlign.d()` and `Role.a()`, and none of these are Compose members. Their names are unclear, so I go by what each layout plainly needs. The header background image is centred and fills height. The back row sits top-start with a vertically centred icon and label. The title block is bottom-centre. Texts are black, white or palette-coloured, normal, medium or semibold, and centre-aligned except for the left-aligned back label and the right-aligned timer. The Resend text carries the button role. I swap each call for the named constant that matches this intent, the same way the shared input component and the login content are written.

The second problem is wiring. The OTP field calls `TTDTextInputField` with `value`, `placeholderText`, `focusedPlaceholderText`, `errorTextStr`, `isError`, `isEnabled`, `trailingIconComposable`, `semanticsBlock` and `onValueChanged`. The login screen uses `TextInputCustom`, whose parameters are `text`, `unfocusedHint`, `focusedHint`, `errorMessages`, `showError`, `enabled`, `trailingIcon` and `getText`. I move the OTP field onto that component, so both screens share one input with one set of defaults (number keyboard, Done action). That is better than keeping a second field just for this screen. `semanticsBlock` has no counterpart there, and it was empty anyway, so it goes.

The view-model references also need to line up. The header shows `mobileNumber`, but the login screen writes the entered number into `phoneNumber`, so the OTP screen should read `phoneNumber` and show it unformatted, as now. The OTP error flag becomes `otpErrorState`. That renaming applies in three places: the field's error flag, the trailing-icon switch between the error icon and the resend timer, and the assignment inside the text callback. The interface calls change too. Back uses `onHide()` in place of `onBackClicked()`. A complete six-digit code triggers `onRegexMatched()` in place of `onOtpEntered()`. The submit button calls `onSubmitClicked()`. It currently calls `onShow()`, which reads like the wrong hook for a submit action. I still need to check that the interface and its implementers declare these three names.

For the back icon I drop `Icons.Filled.ArrowBack` and its imports. I use the project's `ic_back_arrow` drawable through `painterResource`, the same artwork the curtain top bar uses. That keeps the arrow consistent across screens and keeps this file off the material icons. The tint, size and content description stay as they are.

The input logic itself keeps its current behaviour, and I want that to be visible. Non-digits are filtered out. Values over six digits are not stored. The error flag is set only when no digits remain, so a partial code such as "123" shows no error. The `^\d{6}$` check runs on the filtered text. When it matches, the keyboard is hidden if a controller exists and the entry callback fires. Input and submit are disabled while `isLoading` is true, and the button then shows a white spinner in place of its label. Resend stays disabled while `otpWaitInProgress` is true and takes the accent colour during that time.

A compose UI test should check the following. Typing "12a3456" leaves "123456" and invokes `onRegexMatched` once. Clearing the field shows the error icon. A partial code shows the timer and no error. Back invokes `onHide`. The button invokes `onSubmitClicked` and cannot be clicked while loading. The header shows `phoneNumber`.